When a policy quote fetch finishes, the completion broadcast always reports failure, even when the quote was fetched and stored successfully. Screens listening for the quote result cannot tell success from failure. The broadcast should report success only when the quote was actually saved.

Right now PolicyQuoteTask sends ACTION_QUOTE_COMPLETE with EXTRA_QUOTE_SUCCESS hard-coded to false. The comment notes that listeners are told the task finished even when nothing was stored. The problem is that the flag never changes, so a successful insert ("Successfully inserted quote") looks the same to listeners as a network, auth or parse failure. Any receiver that branches on the extra will always take the failure path.

I'll keep one boolean that starts false and set it true only in the branch that logs the successful insert. Every other path leaves it false: no network, a failed details insert, and the other error branches. The broadcast is still sent on every path, which keeps the existing contract. Receivers reading the extra probably need a check. A test should assert true only after a successful insert, and false when the network is unavailable or the insert fails.